FeedbackMailer is typed against HitroExecution.AnonymousClass2, a name that says nothing about what the object is. That makes the feedback-mail path hard to read and follow. It should name the FFmpeg result receiver in a descriptive way, matching the readable names being adopted across HitroExecution.

FeedbackMailer holds a HitroExecution.AnonymousClass2 in its execution field and takes one in its constructor. In onConfirm it copies that into a local receiver and reaches receiver.outer.appCompatActivity to get a Context. The nested class in HitroExecution is being given a descriptive name, FFmpegResultReceiver. Once that happens the old name no longer exists, so this file has to follow or it stops compiling.

The fix is a plain type rename in three places: the field, the constructor parameter and the local in onConfirm. It does not change behaviour. The outer reference and the appCompatActivity field, now typed as AppCompatActivity, are still read the same way. Every other place that constructs FeedbackMailer probably needs a look too, most likely inside HitroExecution's receiver. No new test is needed. The check is that the project compiles and that confirming the feedback dialog still picks up the activity context.